In the owner's financial details list, the first row shows the amount but not the date the earning belongs to. Owners cannot tell which day an entry covers. Each daily entry should show its date, and yesterday's entry should show yesterday's date.

Right now the owner policy jobs test only checks that the top row of `financial_details_list` has the amount "1.23" and that the third row mentions "月结收益". Nothing checks that the row carries a date, and the row rendering probably doesn't put one in. The test data puts the first row's earning on the previous day. So the list adapter or row binding probably needs to format the entry's date as yyyy-MM-dd and include it in the row text. I still need to check how the entry's timestamp reaches the view.

For the test, I build "yesterday" with Calendar.getInstance() minus one DAY_OF_MONTH and format it with SimpleDateFormat("yyyy-MM-dd"). That way the check doesn't depend on the date the test runs, and it works across month and year boundaries. A hardcoded date would break. The app should format with the same default time zone so a run near midnight doesn't produce a different day. I keep the test limited to the first row's date, next to the existing checks on the amount and the third row.